The order list screen calls the fragment framework through short, unclear method names: l2, t(), M0, K2, I2 and J0. That makes it hard to see when arguments are set and read, where activity results arrive, and how the refund and customer-service screens are launched. The code should say these things in the standard Fragment vocabulary. Behaviour must stay the same: the "type" argument picks the order filter, a refund result reloads the list, and cancelling an order still sends its request.

Today newInstance puts the order type into a Bundle under "type" and hands it over with l2. bindEvents reads it back through t(), and if that returns null, orderType stays 0. The result hook is an override named M0, which reloads the whole list whenever the result code is RESULT_OK. Case 20 starts OrderRefundActivity with K2 and REQUEST_CODE_REFUND. Case 41 opens CustomerActivity with I2. cancelOrder builds a DeleteOrderRequest from J0(). None of these names says what it does, so I map each one to the framework call it clearly plays the part of: setArguments, getArguments, onActivityResult, startActivityForResult, startActivity, and isVisible for the request flag. Related fragments in the same effort get the same treatment for setArguments, getArguments, onActivityResult, startActivity and startActivityForResult, so the vocabulary stays consistent across screens.

I keep the scope to call sites and the one override signature. I do not restructure the argument handling. The null check on the arguments stays, so a fragment created without a Bundle still loads orders with no status filter. The super call inside the result override still points at M0, and the comment above the argument read still mentions t(). Both still need a look, to confirm the override is actually dispatched and that the base call resolves as intended. I also need to check that DeleteOrderRequest expects the boolean that isVisible returns.

A test should cover three things. A fragment built with type N ends up with orderType N, and one with no arguments keeps 0. A RESULT_OK delivered to the result callback triggers a reload, and any other code does not. Action 20 launches the refund screen with REQUEST_CODE_REFUND and the orderBean extra.